The three payment submitters in the SJB CMS bank plugin (allocation, salary and single company payment) each carry identical copies of the submit-side plumbing. Each one parses the acceptance response with PaymentParser, strips the packet header from the received message, and returns a null developer. Keeping three copies in sync is error-prone: a fix to response handling has to be made three times. The shared behaviour should live in one place, and each submitter should keep only what is specific to its transaction.

Today AllocationPayImpl, SalaryPayImpl and CompanyPayImpl all extend AbstractPayImpl and implement IPay. Each has the same parse, which calls PaymentParser.parsePay on the request's payment infos and wraps them in an EBBankPayResponse. Each has the same recv, which runs TCommon.parseRecvMsg over super.recv. Each has a getDeveloper that returns null. The only real differences are the batch size, pack, the default query class and the other overrides specific to each transaction. So I'll pull the common three methods into an abstract base in the payment package, AbstractSjbCmsPayImpl, which extends AbstractPayImpl and implements IPay. The three submitters then extend it.

A static helper that each class calls would still leave three override stubs per class, and the stubs would drift. An abstract base removes them outright.

Behaviour must stay the same. recv still delegates to AbstractPayImpl.recv before stripping the header, and parse still mutates and returns the same PaymentInfo list. For imports: allocation and salary no longer need InputStream, TCommon, PaymentParser or EBBankPayResponse. CompanyPayImpl still uses TCommon in pack, so that import stays there. A test should feed a framed response through recv and parse for each of the three submitters and check that the statuses match what they were before the move.